Analytics events across the app are sent through the Umeng class com.umeng.a.b_2 and its method a(context, eventId). That name is unclear and hard to read, and it is tied to one particular packaging of the SDK. Every call site, including the author-avatar clicks in the song list, should report through Umeng's documented analytics entry point for custom events. Event IDs, the contexts passed in and the conditions under which each event fires must stay exactly as they are, so that existing dashboards keep counting correctly.

In the song-list click listener, the avatar case picks an event by the adapter's sourceType before it opens the user page. It fires one event for type 3, one for type 6, two each for types 11 and 12, and one each for 13 and 14. Every one of these goes through b_2.a(adapter.context, ...). The same pattern appears in SongListAdapter.openSongPage, in EventTracker.onEvent and in many listeners and activities, some written with the fully qualified com.umeng.a.b_2. The problem is the import and the call name, not the logic. I want all of them to call com.umeng.analytics.MobclickAgent.onEvent(context, eventId), Umeng's named entry point for custom events.

I could route everything through the existing EventTracker.onEvent wrapper. That wrapper always passes MyApp.getInstance() as the context, though, and the call sites here pass activities or adapter contexts. To avoid changing which context each event carries, I'll replace each call in place and keep its own context argument. EventTracker itself gets the same one-line swap. The sourceType branches, the event ID strings (misspellings such as "Recomment" and "cacram" included) and the two-events-per-click cases for 11 and 12 must stay unchanged, because the dashboards key on those strings.

The import swap has to cover every file at once, because a leftover reference to com.umeng.a.b_2 would fail to compile if the build no longer provides it. I'll search the whole project for b_2 to catch any I miss. A test should check that clicking the avatar with each sourceType fires exactly the same event IDs as before and still opens the correct user page, whether the uid matches the author or not.